The sign-in reward dialog still refers to the old nested type for the sign-in payload, which the response bean now exposes under another name. The dialog needs to take and store the renamed payload type so that callers handing it sign-in data keep compiling and the dialog keeps working.

SignInRewardDialog holds the sign-in payload in its signInData field and receives it through setData. Both are typed as SignInReqBean.SignInInfo. The same class literal appears in the Class array passed to PatchProxy.proxy for method id 102976. The nested payload type inside SignInReqBean is being renamed to SignInData. Sibling beans are being renamed the same way, for example ChatAIContentBean and GetPricePageDataReqBean, so this dialog has to follow.

I switch the field type, the setData parameter and the PatchProxy class literal to SignInData. The literal has to change along with the signature, because the patch redirect matches on parameter types, and a stale class there would describe a method that no longer exists. The method id and the rest of the body stay the same. Anything that calls setData, or reads fields off signInData, probably needs a look to confirm the renamed type keeps the same members. The main check is that the project compiles and that setData still fills the dialog from a SignInData instance as before.